When the server reports an in-call user state change with a device type, session state or state reason value that the client's enums do not recognize, the service crashes while writing the log line. The log must tolerate unknown values so that the state update still reaches its listeners.

The in-call user state handler builds a log message from userInfo. To do that it calls Enums.DeviceType.forNumber, Enums.UserSessionState.forNumber and Enums.StateReason.forNumber and reads .name on each result. These look like protobuf-style enums, and forNumber on those probably returns null for a number it doesn't know. That would happen with a newer server or a new reason code. The .name access then throws a NullPointerException, so the LiveDataBus post on "call_user_state_changed" never runs. A logging problem ends up dropping a real state update.

The smallest fix is a safe call on each forNumber result. XLog then prints "null" for an unknown value and execution continues to postValue. I could log the raw integer or fall back to something like UNRECOGNIZED, but the safe call keeps the format string unchanged and is enough to stop the crash. A test should feed an out-of-range deviceType, sessionState and stateReason and check two things: no exception is thrown, and userInfo is still posted to the bus.